Files across the driver app import the same preference keys and event bus from different, inconsistent packages. Examples are prefs.PrefKeys, config.PrefKeys, utils.EventBus and util.EventBus. This file should use the project's canonical preference-key and LiveData-based bus classes, so the quit broadcast reaches listeners and the code builds against one shared set of utilities.

Today MineFragment imports PrefKeys from the prefs package and EventBus from utils. On logout it clears the token, calls PrefKeys.clearInfo(), and posts 2 on "BROADCAST_QUIT_ACTIVITY". Other classes that post on the same key do it through bus and key classes with the same names, imported from a mix of packages. Examples are OssTransfer, AppNetWork, AccountCancellationActivity and RoleChecker. The whole codebase is being aligned on constant.PrefKeys and utils.LiveDataBus, so this fragment has to follow. Otherwise it won't compile against the shared classes, and its quit event could go to a bus nobody observes.

I'm keeping the behaviour the same. It's the same key string, the same Integer type, the same value 2, and the token is still cleared before clearInfo. Only the import paths and the bus class name change. The quit-listener code elsewhere probably needs a look to confirm it subscribes through LiveDataBus with "BROADCAST_QUIT_ACTIVITY". A test should check that logging out from this fragment empties PrefKeys.TOKEN and delivers 2 to an observer of that key.